The command runner keeps its own timeout handling in the wait step: once a configured number of seconds passes, it forcibly kills the command, then waits again. Every caller passes 0, so this code never runs. It is dead weight that readers have to reason about and that looks like a supported feature when it is not. Simplify the runner so waiting means waiting until the command ends. Callers and their visible results stay the same.

Right now ProcessManager stores timeoutSecs from the constructor. If the value is above zero, waitForCompletion calls process.waitFor with that many seconds and, on timeout, calls destroyForcibly and waits again. With 0 it just calls waitFor. Either way it then joins the outReader and errReader threads that drain stdout and stderr into the byte buffers. Callers only ever pass 0, so the timed branch, the field and the TimeUnit import do nothing. I'll drop all three and make waitForCompletion a plain waitFor followed by the two joins.

I'm keeping the constructor's int timeoutSecs parameter and documenting it as "0, the only value callers pass." Removing it would mean touching every call site, which is a bigger change than this cleanup needs. I can narrow the signature separately later. The behavior for 0 is identical to before: same wait, same joins, same InterruptedException propagation. Before doing this I still need to confirm by searching that no caller, test included, passes a nonzero value. If one does, that command would now wait until it ends instead of being killed. A test should check that waitForCompletion returns after a short command exits and that its stdout and stderr are fully captured.